The fixed island in the End around x 1024 should be a disc of radius 45 whose rim, 40 blocks from the centre, has its End stone surface at y 61. Today only the centre is checked, so a wrong size or rim height could go unnoticed.

The world-generation test generates chunks 63 to 65 in x and -1 to 1 in z around block 1024, 0. It only checks the gateway at y 65, End stone at y 60 and some chorus plants. That covers the middle of the island and nothing of its outer shape. To pin down the radius-45 disc, I want the surface height at two rim points, 40 and 39 blocks out. One is at z -40 (chunk -3) and the other at x 985 (chunk 61). Both lie outside the current range, so I am widening generation to x 61 to 66 and z -3 to 2.

The bounds go one chunk further on the positive side as well. Features that reach into neighbouring chunks then probably get placed the same way on both sides. I use the existing top helper with END_STONE and expect 61 at both points. Checking two directions should catch a shape that is offset or not round. The existing centre checks stay as they are.